The project still relies on the internal sun.misc.BASE64Decoder, which is not available on current JDKs, so the code that reads stored objects back from Base64 text no longer compiles there. It should build and decode the same data on a modern JDK without internal APIs.

Today convertStringToFumLicense in LicenseUtil turns its string into bytes with new BASE64Decoder().decodeBuffer(data) and then reads the object back through ObjectInputStream. That decoder is an internal class, so the build depends on a JDK that still ships it. I want the standard java.util.Base64 instead. Base64.getDecoder() would be the obvious pick, but it rejects line breaks. The old decoder accepted wrapped input, and stored strings may well be wrapped. Base64.getMimeDecoder() ignores line separators and other characters outside the alphabet, so it keeps that tolerance.

One difference is that malformed input now raises IllegalArgumentException rather than IOException. The method still declares IOException for the stream reading, but callers that catch only IOException probably need a look. The AES service's decrypt already decodes Base64 the same way, and other sun.misc uses in the project need checking. A test should serialize an object, Base64-encode it both as one line and with MIME line wrapping, and confirm that convertStringToFumLicense returns an equal object in both cases.